The click listener still talks to classes that have been renamed. The SyncEntry import, the global app context, the bottom-sheet API and an opaque static Snackbar helper all use old names. This code should compile against the renamed classes. The snackbar action path should plainly run the action's click and then dismiss the bar, so the behavior is readable and does not depend on an obscure helper.

Today ClickListener switches on `kind`. In the sheet branch it stores the domain string on `AppContext.getInstance().domain`, sets `contentId` on the activity's `bottomSheet` and calls `display()`. For kind 4 it hands the Snackbar, the listener and the view to `Snackbar.a(...)`. The surrounding classes have been renamed: SyncEntry moves to the `entries` package, the global holder becomes `AppHolder.getApp()` with a `currentHost` property, and the sheet is `settingsBottomSheet` with `layoutRes` and `showDialog()`. I update those references one for one. The domain still has to be set before the sheet is shown, and the layout id 2131492930 stays the same.

For kind 4, I replace the opaque helper with two direct steps. I cast `errHead` to View.OnClickListener and call `onClick(view)`, then cast `ks` to Snackbar and call `dismiss()`. I am assuming this is what the helper did, so that needs a check. The order matters, because the action should fire before the bar goes away.

A test should pin down two things. Kind 4 invokes the listener exactly once with the clicked view, and then dismisses. The sheet branch sets `currentHost` before `showDialog()` is called.